The form controller's accessor names mislead. Input controls reach the `FormInputController` through a getter named as if it returned a theme. The two strings that tell the pick-list activity which function loads a select field's items are stored and read as an "action" and an HTTP "method", which they are not. The names should describe what these values are, so the select-list code can be read and changed without guessing. Behaviour must not change.

Right now `InputControl.getTheme()` returns `getGroup().getModel()`, which is a `FormInputController`. Subclasses use it for styling text, starting activities, showing dialogs and reading form values. `SelectInput` also uses it to pass `getTheme().getAction()` and `getTheme().getMethod()` into the intent as "readFunctionName" and "readFunctionData". The data-table activities set those through `setActionAndMethod("datatable", serializeScreen(...))`, and the controller's javadoc calls them the form action and an HTTP method. That leftover web-form wording hides the fact that these are the name and payload of a list-reading function. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The renames are getController(), setReadFunction, getReadFunctionName and getReadFunctionData, together with the two fields and their javadoc.

This is a rename only, so it has to be complete. Every caller changes in the same step. In `SelectInput` that covers the link styling, the intent extras and `buildFormValuesJson`. `TextInput` uses the getter for styling, `InputControl` uses it itself, and both data-table activities call the setter. Any other subclass of `InputControl` probably calls the getter too and still needs a look, which the compiler will flag. The intent extra keys stay exactly as they are, so the receiving activity is unaffected. A test should check that a select input's intent still carries "datatable" and the serialized screen under those keys.